The symbols screen's onCreate casts every findViewById result to ImageView or RelativeLayout before attaching its click listener. The same pattern shows up across the app's activities. These casts do nothing, since setOnClickListener is defined on View. They also tie the Java code to the concrete widget types in the layout XML, so if someone swaps a RelativeLayout for another container, a cast can fail at runtime. The screen should wire up its back button and six category options the same way, with no redundant casts or imports it no longer needs.

Right now onCreate in RTOSymbolsActivity looks up back_btn as an ImageView and the six category rows as RelativeLayouts: cautionary, informatory, mandatory, road signals, driving rules and traffic police. Each one gets a listener such as ShortcutClickListener or PickerClickListener. The casts exist only to reach setOnClickListener, which every View already has. So each cast is a hidden assumption about the layout file, and it buys nothing at compile time.

The simplest fix is to call setOnClickListener directly on the findViewById result, with no cast. When I remove the casts, the ImageView and RelativeLayout imports are no longer used in this file, so they go too. The FrameLayout import stays, because the ad container setup probably still uses it. Where a view is assigned to a typed field instead of just given a listener, the generic findViewById can infer the type, so the cast can be dropped there as well. I apply the same cleanup to the result, symbols-detail, expense sub-manager and settings activities, so the codebase reads consistently. In each of those files I need to check whether an import has become unused.

Nothing changes at runtime. The same ids get the same listener instances with the same constructor arguments. The one behavioural difference is that a layout change to one of these rows' container type will no longer throw ClassCastException here. Beyond a build that compiles cleanly, a useful test is a screen test that taps each option and the back button and checks that the expected navigation or dialog still happens.